Several fields in NewUserInfoActivity are private: the user info model, the thumbnail pager and gift wall adapters, the follow flag and the cached text. Code outside the class, such as helpers or tests, cannot read or update them. They need to be reachable from outside without changing the screen's behaviour.

Right now NewUserInfoActivity keeps userInfoModel, videoThumbPagerAdapter, giftWallAdapter, isFollowed and cachedText private. Next to them, videoAdapter and chatObjId are already plain public vars. Anything outside the activity that needs this state, probably extracted helpers or tests, has no way to get at it. The same need shows up in ReportAdapter's complaints and selectedPosition, in GiftSuperDetailDialogFragment's userName, and in several DiamondRechargeDialog fields, so I am treating it as one pass across those classes.

I am dropping the private modifier instead of using internal or adding read-only accessors. That matches how videoAdapter and chatObjId are already declared, and it keeps the vars writable, which outside callers probably need for isFollowed and cachedText. Nothing about initialization or runtime behaviour changes, only visibility. Any external caller still has to respect the activity lifecycle, because the adapters stay nullable until setup runs. Whatever outside code relies on these fields still needs a look. A test should confirm that the fields can be read from outside and that follow state and adapter contents behave the same as before.